ObservableValue depends on helper types with cryptic short names: i_2 for the property type, l_2 for null checks, p_2 for the property reference, C_2 for the return type, and td.l_2 for subscriptions. The same is true of the classes it works with. So its public signatures, such as observe and the PROPERTIES array, are hard to read and hard to call from other code. The class should use the standard Kotlin runtime types for functions, properties, Unit and parameter checks. Its behaviour must stay exactly the same.

Today ObservableValue keeps its held value in vp.state, and its own state is the subscriber set. setValue reads the previous value, stores the new one and calls vp.afterChange with PROPERTIES[0], so subscribers are notified even when the value does not change. observe null-checks the subscription, delivers getValue2() to it first and only then adds it to the CopyOnWriteArraySet. None of that is wrong. The problem is that every type involved goes through cryptic aliases, and a caller cannot tell that observe expects a plain one-argument function returning Unit.

I am going to retype the class in terms of the real runtime types. The PROPERTIES array becomes a KProperty array holding a MutablePropertyReference1Impl for "value" with the same getter signature string and flags. Null checks go through Intrinsics.checkNotNullParameter with the same parameter names. Subscriptions are Function1 values called through invoke. I am not wrapping the aliases or adding an adapter layer, because that would keep two vocabularies alive. This cannot be done in isolation, though. TaggedEncoder's notifySubscribers casts its state to a set of the function type and calls each element, so it has to switch to Function1 and invoke at the same moment. Otherwise the cast and the call will no longer match what observe stores. ValueProperty's afterChange override also has to match the parent's new KProperty parameter type. Other subclasses of TaggedEncoder and users of the old function type probably need the same treatment, and that still needs a look.

A test should pin down that observe calls the subscription immediately with the current value before registering it. It should check that setValue notifies with the new value, and that it does so even when the value is equal to the old one. It should also confirm that passing null to observe still fails through the parameter check, and that PROPERTIES[0] still describes the "value" property.